The intent builders for our screens are hard to read and review. Their parameters have meaningless names like num, z, str, f2 and f3, and launch flags are written as raw integers such as 536870912. Anyone reading a call site or the factory has to guess what each boolean or string means and look up which launch mode a number stands for. Please make every builder self-explanatory: parameters named for what they carry, and launch modes written so they are readable at a glance. How each screen launches, and what each intent carries, must not change.

Most static methods in IntentFactory build an explicit Intent for one activity, put a few extras under string keys like "extra.index", "extra.duplicate" or "extra.printer_suggestion", and add launch flags. The flags are integer literals. 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. 67108864 is 0x04000000, Intent.FLAG_ACTIVITY_CLEAR_TOP. 603979776 is 0x24000000, the two OR'd together. Parameters are named num, z, str, str2, f2 and f3, so the meaning of a value is only visible from the extra key it is written to.

The names I want are already in the file. The Intrinsics.checkNotNullParameter calls carry "packageName" and "title", and each extra key says what its value is. So num becomes index, the booleans become duplicate, selection and withLogin, and the strings become label, title and printerSuggestion. In createSelectSpoolForInputIntent I need to be careful. The first String goes to "extra.printer_suggestion" and the second to "extra.label", so the order is printerSuggestion, label, then length and weight for the two floats. In createFeedbackEmailIntent the local str holds the package version name, so it becomes versionName. In createEditSpoolIntent the local is named flags, which reads as if it held flags, so I'll rename it intent to match the other methods.

For the flags I'll use the framework constants, not private constants of my own. Intent.FLAG_ACTIVITY_SINGLE_TOP says exactly what the number means, and everyone who reads Android code knows it. Since the constants have the same values as the literals, the compiled behaviour is the same. The main activity keeps clear-top plus single-top. The welcome screen keeps clear-top alone, not single-top, and I need to keep that difference rather than make it match the rest. I'll leave the string keys, the action strings and the createMarketIntent logic exactly as they are. This task is about readability, and mixing in behaviour changes would make the review harder.

Renaming parameters of static Java methods doesn't break any callers. Java call sites pass arguments by position, and Kotlin can't use named arguments with Java methods, so no call site needs editing. The same cleanup is going on nearby. MainViewModel gets better parameter and method names, and PackageManager.PERMISSION_GRANTED replaces the literal 0. The spool and input listener callbacks, and AuthHelper's sign-out helpers, are being renamed too. I'll keep the names I pick here consistent with those.

One risk is swapping two parameters of the same type during the rename, mainly the two Strings and two floats in the spool-for-input builder. Another is copying a flag constant to the wrong method. I'll check every renamed parameter against the key it is stored under, not against where it sits in the list.

A test should confirm that nothing changed at runtime. For a few builders, it should check getFlags() exactly: SINGLE_TOP for the edit and select screens, CLEAR_TOP | SINGLE_TOP for the main activity, and CLEAR_TOP alone for the welcome screen. For createSelectSpoolForInputIntent, I'd pass distinct values and check that "extra.label", "extra.printer_suggestion", "extra.length" and "extra.weight" each hold the right one. The edit-spool builder should still store the duplicate boolean under "extra.duplicate".